In the currency converter, when the device language uses a comma as its decimal separator (for example German or French), the converted amount is written into the other field with a comma. That text then no longer parses as a number, so converting back or editing further breaks. Converted amounts should always use a dot as the decimal separator, whatever the device locale.

Each text watcher parses its own field with Double.parseDouble and multiplies by the ratio of mCurrency1.rate and mCurrency2.rate. It then writes the result into the other EditText with String.format("%1$.2f", ...). That overload uses the default locale, so on a comma-decimal locale the output is something like "40,00". parseDouble only accepts a dot. The next time that field drives a conversion, the parse throws, the catch just prints the stack trace, and nothing updates. I'll pass Locale.US explicitly in both places where a converted value is formatted, the mMoneyEt2 path and the mMoneyEt1 path, so formatting matches the parser.

I could parse with a locale-aware NumberFormat instead. That would pull in grouping separators and make the parsing and formatting disagree in new ways, and the input fields probably use a numeric input type that offers a dot anyway. Pinning the formatting is the smaller, consistent fix. A test should set a comma-decimal default locale, enter an amount in one field, and check that the other field shows a dot with two decimals and converts back without an exception.